The Kotlin Room DAO implementation for MideTia campaigns no longer matches the campaign entity. Its insert binding still refers to the entity's old property names: an id, plain start, end and exchange-end times, a display end time and a lower-case mypage URL. The entity now exposes the stored columns under different names, and the bare time names are now parsed date-time values, not stored strings. As a result the DAO cannot compile, and campaigns cannot be saved. Inserts should again write the primary key, the raw time strings and the my-page URL to their proper columns.

The bind method in MideTiaCampaignDaoImpl fills placeholders 1 to 21 and then the timestamps from the entity and checks every nullable field first so a null is stored as SQL NULL. Several of those reads use names that are out of date. It reads entity.id for placeholder 1. It reads campaignStartTime, campaignEndTime and exchangeEndTime for 4 to 6, campaignDispEndTime for 19, and mypageUrl for 21. The entity's column-backed properties are now entityId, campaignStartTimeRaw, campaignEndTimeRaw, exchangeEndTimeRaw, campaignDisplayEndTimeRaw and myPageUrl. There is still a campaignDisplayEndTime on the entity, and probably the other bare time names too, but it is an @Ignore property parsed from the raw "yyyyMMddHHmmss" string. Binding it with bindString would be a type error, and it is not the column value anyway. The columns campaign_start_time and the others hold the raw text.

I'll point each of these reads at the matching property and keep the placeholder positions and the null-check structure as they are. The Java insert adapter already reads these fields directly, so the entity marks them @JvmField and Kotlin callers keep the same names. For the primary key I'll use entityId!!.toLong() after the null check, in case a smart cast is not allowed there. The other reads seen here, kikakuNo, kikakuName, giftPoint, apliExTextUnder and smartphoneLotteryFlg, stay as they are. Whether giftPoint should be giftPointRaw, as the Java adapter uses, still needs a look. So do the binds outside this view.

A test should insert an entity with a null entityId and check that an id is generated. It should also insert one with all raw time strings and myPageUrl set, then read the raw columns back and check they match exactly. A third case should set those nullable fields to null and check that each column holds NULL.